The info repository names its local variables after the wrong things, and that makes it easy to wire categories or fields to the wrong place. The category built from the group keys is called "training", the one built from the singly keys is called "work", and the one built from the briefing keys is called "team". The weekday working hours sit in a variable named for weekends. The success callback passes a category list under the name "infoModel". The names should match the data they hold. Behaviour must stay exactly the same: same keys, same titles, same order, same constructor arguments.

The repository builds a list of CategoryModel items from a LinkedTreeMap. Each item takes a text key and an image key, plus a short title taken by index from R.array.category_short_titles. The block that reads "text_group" and "image_group" and uses title index 1 stores everything in training-prefixed variables. The block for "text_singly"/"image_singly" at index 2 uses a work prefix. The block for "text_briefing"/"image_briefing" at index 3 uses a team prefix. None of these names say which data is loaded. The same three blocks appear twice, once in the function that first adds an about category and once in a second function that builds its list without one. Both copies have the same naming problem.

The working-time section has the same kind of problem. The value from "time_weekdays" goes into workingTimeWeekends, and the value from "time_output" goes into workingTimeOutput. Both are then passed to ClubInfoBase.WorkingTimeModel in that order. I rename them to workingTimeWeekdays and workingTimeWeekend. My reading is that "time_output" holds the weekend hours, since it pairs with weekdays. I should check the WorkingTimeModel parameter names to confirm that. The argument order does not change, so the model gets the same values in the same slots. In the success branch, the result of extractTrainingCategoryList is held in infoModel, but it is a category list. I rename it to categoryList. That name is only a local inside the lambda, so it does not clash with the list declared inside the extraction functions.

I considered pulling the repeated blocks into a helper that takes the key suffix and title index. That would remove the duplication, but it is a structural change. It would make the rename harder to review as a pure no-op. I keep this to renaming only, so anyone reading it can check that keys, indices and argument order are untouched. A helper can come later once the names are trustworthy.

There are a few edge cases to keep in view. The `?: ""` fallbacks for missing keys must stay on every renamed variable that reads a key. The existing comment says that missing hours, phone or email become empty strings, not null, so that has to remain true. The add calls must stay in group, singly, briefing order, followed by the cave block, which I leave alone. Any screen that picks a category by position depends on that order. The short title indices 1, 2 and 3 must not shift. Another adapter picks the salt cave layout by comparing against index 4 of the same array.

Nothing outside this file needs to change for these renames. They are all local variables, not public API. The same naming cleanup is happening elsewhere in this pass. The OtherTrainingTimeAdapter constructor parameter becomes trainingTitle. The configScheduleList parameter `it` becomes `data`. The notification channel constants become the NEW_TRAINING ones. The notification helper's first parameter becomes `title`. The constants are only used inside FirebaseMessageManager as far as I know, but I should search for other uses before renaming them.

A test should feed a LinkedTreeMap with distinct values for every text and image key plus the time, phone and email keys. It should then assert that the resulting category list has each text/image pair in the expected position with the expected short title. It should also assert that the WorkingTimeModel receives the "time_weekdays" value first and the "time_output" value second. A second case with missing keys should pin down the empty-string fallbacks. Those tests would catch any swap slipped in during the rename.